The first-open ad flow no longer lines up with the helpers it calls. The start-time tracking and the follow-up ad loading are now plain suspend functions. The controller's init entry point has also moved. The show action must still record start-app time, set up ads config, load interstitials and continue full-ad loading.

Right now the action launches on `coreController.scope` in two places. In both it passes `StartAppTimeTrackingCoroutine(...)` and `AdLoadContinuation(coreController)` as the `block` argument, as though each call returned a coroutine body. Both helpers are now suspend functions. Calling one directly as an argument is not a valid block, so each call has to go inside a lambda. The tracking launch keeps `Dispatchers.Main`. The continuation launch keeps the scope's default context, since no dispatcher is passed there today. The tracking helper is now spelled `startAppTimeTrackingCoroutine`.

In the init step, `initAdsForActivity(activity, true)` should probably become `initAdsConfig(activity, true)` with the same arguments. I still need to check that method on the controller. The `sdkReady` check, the `loadInterstitialAds("in_app")` call and the separate runCatching steps all stay as they are. That way a failed cache check still does not block interstitial loading.

A test should pin down three things. The tracking coroutine runs once on Main with the original `startTime`. The interstitial load happens only when `sdkReady` is true. The continuation is launched after the init step.